When a user taps the avatar in the space page and chooses to take a photo, Android may kill our process while the camera app is in front. The camera result then reaches a fresh HomeActivity that no longer knows where the photo was meant to be saved, so the crop step cannot start from the right file and the avatar change is silently lost. After a process restart, the camera result should still lead to cropping the photo the camera wrote, exactly as it does when the process survives.

HomeActivity keeps the camera output location in a private static field, cameraImagePath. openCamera sets it, and the handler for request code 3 reads it when the result comes back. A static field lives only as long as the process. If the system ends the process while the camera is open, a new process restores HomeActivity and delivers the result, and by then the field is null. The photo is on disk, but the path to it is gone.

The usual fix is to carry the value through the saved instance state. HomeActivity can override onSaveInstanceState to put cameraImagePath into the Bundle, and onCreate can read it back when savedInstanceState is not null. Only the path has to survive, because the result handler already builds the crop intent from it. I'll keep the field static rather than make it an instance field, so the rest of the code that reads it stays the same, and add a note on the field that it is also saved in the state. A restore with no saved path simply sets it back to null, which matches the current behaviour.

The test belongs in the existing avatar test in SpaceTest. It should open the take-picture dialog and capture the camera intent, then call onSaveInstanceState by reflection, since the method is protected. Then it should clear the static field by reflection to stand in for the process dying. Next it builds a new HomeActivity with the saved Bundle and feeds it the result for code 3 with RESULT_OK. The check is that the crop intent's data equals the EXTRA_OUTPUT the camera intent was given.